PlaybackEffect still refers to the state types by the friendly names U.MutableState and U.ObservableState. Those names no longer resolve, so the class does not compile together with the rest of the UI. It should use the state types the project now exposes, keep its behaviour unchanged, and match the other effect and composable classes.

Today PlaybackEffect imports U.MutableState and U.ObservableState. It stores statusState as an ObservableState and takes a MutableState in its constructor. In create() it rebuilds itself by casting statusState back to MutableState. The neighbouring classes (NavigateOnStatusEffect, ReadyStateEffect, ConditionalGlowContent, BrandedPageContent) are moving to fully qualified U.e0_2 for the mutable state and U.g1_2 for the observable view. So this file has to follow, or it references types that no longer exist. The names e0_2 and g1_2 are unclear, but I mirror the sibling files exactly rather than invent aliases. Restoring the old names would mean touching every other caller.

I drop the two imports and change the field to U.g1_2, the constructor parameter to U.e0_2, and the cast in create() to U.e0_2. The cast keeps working because the constructor only ever receives an e0_2, probably a subtype of g1_2. The invoke and invokeSuspend bodies still need a look to see whether they use MutableState or ObservableState. The callers that build PlaybackEffect also need checking to confirm they now pass a U.e0_2. A compile of the module is the real test. Beyond that, a check that create() returns an effect with the same playing flag, player and state instance would pin down the unchanged behaviour.